Callers of the `singleClick` view extension disagree on the name of the click-handler argument: some pass it as `action`, some as `clickAction`, and some positionally. Now that the parameter is standardised, this dialog closure's two buttons no longer compile. Align them so the unbind-request dialog still builds and its OK and Cancel buttons keep their current behaviour.

In this closure, `mOkTv` and `mCancelTv` pass their handlers to `singleClick` as the named argument `action`. The handlers are `BindListActivityShowRequestUnbindDialogOnBindClosure1x1(dialog)` and `...1x2(activity, bindMeUserInfo, dialog)`. Other callers use `clickAction` or pass the handler positionally. The extension's parameter is being settled on `listener`, so any call that still names `action` breaks. I rename the argument to `listener` and leave the handler objects and their constructor arguments alone. Using the same named form as the other call sites keeps everything consistent. Dropping the name would also work, but it would depend on parameter order, which is fragile if `singleClick` has a leading debounce-interval parameter.

The same rename is needed wherever `action =` or `clickAction =` is used, for example in LearnAddDetailListFragment. Some of those files also take on related API changes in the same pass, such as `isVip()` becoming a function and `mLoading` becoming a property. A compile check is the main test. A quick UI check should confirm that OK and Cancel still dismiss the dialog and run their handlers only once per click.